When a group's gathering reminder rings, the notification it posts never shows up in the app's notices' history, so users who dismiss it cannot find it again. The notice also always names the meeting place by its default name, even when the app runs in English or Japanese and the place has a name in that language, unlike the place map. The rung reminder should be listed in the notices' history the same way pushed notices are, and its text should use the place's name in the device's language. The default name should be the fallback.

Today the receiver handles FIND_FRIEND_NOTICE by reading only two extras, group_name and collection_place. It decodes the place from JSON into a POI and posts a notification titled with the group name, with text from notice_group_collection built on the POI's getName(). The post goes through notify, which uses the alarm intent's data string as tag and 0 as id. Nothing is written anywhere else, so once the notification is dismissed it is gone. The place name is always the default one, whatever the locale.

To list the reminder in the history, I have to write it the way that history's readers parse it. As I understand NotificationHistoryFragment and TaskRunner, they read the FIND_FRIEND_NOTICE preference as JSON entries joined by ",,,", each a CreateGroupCollectionJsonObject that is marked pushed and present and carries a notification id. Two extras cannot rebuild such an entry. So AlarmScheduler should put the whole notice into the bundle as Gson JSON under collection_notice, replacing group_name and collection_place. The receiver then decodes it with the same a_2.h helper it already uses for the POI. That helper's name is unclear, but it is the existing JSON decoder here. Re-encoding the whole object keeps every field the readers might want and avoids keeping a second list of extras in step.

On receipt I set pushTime to now, pushed and present to true, and a notification id. I append the encoded notice plus ",,," to the existing preference value, using PrefsHelper.getPreferences. I will derive the id from the hash of groupKey concatenated with collectionNoticeTime. That mirrors the one-alarm-per-group-and-time rule the scheduler encodes in the intent data, so a reminder always gets the same id. I post the notification with that id and its string form as the tag, so the history entry and the shown notification share the id. That probably matters if the history or TaskRunner later cancels by id; I still need to check how they look notifications up. To keep the other alarm cases unchanged, the existing five-argument notify stays and delegates to a new overload with tag and id, passing the data string and 0 as before.

For the place name, I add a small helper. It picks getNameEn for an "en" default locale language and getNameJp for "ja", and falls back to getName when the localized name is null or empty, or for any other language. This follows how the place map chooses a name. An empty or missing collectionPlace still gives null text, as before.

Edge cases: an alarm that was scheduled before this change carries no collection_notice, so decoding would get null and the receiver would fail. Pending alarms of the old form should probably be rescheduled, or this needs a guard; I should check whether the app reschedules its alarms on start. The append is a read-then-write on a shared preference, so a concurrent writer could lose an entry. That is probably the same pattern the existing push path uses.

Tests should pin down three things. First, in MyAlarmNoticeReceiverTest, a place whose JSON has a Chinese name and an English name_en shows "Meet your group at Dinosaur Hall" under an English locale. Second, after the alarm rings, the history fragment opened from the drawer lists a CreateGroupCollectionJsonObject for "Class 3B". Third, GroupLocationTest should read notification_id from the first stored entry and find the posted notification under that tag and id, rather than under the intent's data string.